The detail screen, like the other activities, passes bare numbers to Command and switches on them in its handler: 5 for fetching comments, 4 for posting one, 52 and 53 for voting up and down. It also passes a raw 1 as the Toast duration, and it has sloppy names such as intemClick and arg0. Nobody can tell what a case label means without hunting through other files, and one mistyped number would silently route a reply to the wrong branch. The screen should read clearly and behave exactly as it does today.

Right now DescribeActivity builds its requests as new Command(5, this) in getComments. It uses Command(4, DescribeActivity.this) when a comment is submitted, and Command(52, …) and Command(53, …) in top and down. The handler then switches on those same literals to decide which reply it is dealing with. That coupling is invisible. The number on the request side and the number on the handler side only agree because someone typed the same digits twice, and the meaning of each number lives somewhere else in the project.

The command ids are shared across activities. CommentListActivity uses 4 and 5 too, OpinionActivity uses 3, and MainActivity uses 2. So the names belong on Command itself, not as private constants in each screen. I'll use Command.CMD_COMMENTS_INFO, CMD_COMMIT_COMMENT, CMD_COMMIT_TOP and CMD_COMMIT_DOWN here, matching what the sibling activities reference. I still need to confirm that Command declares these with the same values as the literals they replace (5, 4, 52, 53), and that they are compile-time constants, or the switch cases won't compile. A per-activity enum would be tidier in isolation, but it would split the vocabulary and need a mapping back to the int that Command and the service layer carry, so the shared int constants fit better.

The Toast in the empty-comment check passes a literal 1. On Android that equals Toast.LENGTH_LONG, so naming it keeps the long display and changes nothing the user sees. Other Toasts in this class already use Toast.LENGTH_SHORT, so this is just bringing one call in line. I shouldn't "fix" it to SHORT, because that would change behaviour.

Some renames are purely cosmetic. The field intemClick becomes itemClick, and its one use, passing it into the DescribeImgAdapter constructor, has to follow. The listener parameters arg0 become parent in onNothingSelected and animation in onAnimationEnd and onAnimationRepeat. None of these parameters is used in the bodies, so the rename can't affect anything. I should search the class for any other intemClick reference so nothing is left dangling.

Beyond this file, Command needs the constants if it doesn't have them yet. CommentListActivity, OpinionActivity and MainActivity are being switched over in the same pass, and the controller or service side that dispatches on these ids probably deserves a look so everything agrees on the values. Another thing to check: does any other handler in this class still switch on a raw number that belongs in the same family? For example, the branch that calls initView is above the renamed cases, and I want to be sure it isn't left inconsistent.

For testing, there is little logic to pin down, so a check that the values stay stable is what matters. A unit test should assert that CMD_COMMENTS_INFO is 5, CMD_COMMIT_COMMENT is 4, CMD_COMMIT_TOP is 52 and CMD_COMMIT_DOWN is 53, so a later renumbering can't quietly desynchronise requests from their handlers or from the server-side routing. Manually on a device, I'd cover four paths. Loading comments on the detail screen should populate them. Submitting an empty comment should show the long toast. Submitting a real comment should hide the progress indicator and process the reply. Tapping up and down should each reach their own branch and call dismiss.